The players screen code uses field names that misstate what the fields hold. The adapter for the "suit you" matches block is named contactsAdapter. The header adapter, which every load result refreshes, is named loadingAdapter. The flag that is true while a players request is in flight is named loaded. Anyone reading the renderer, the load callback or the observer is misled about what is being refreshed or checked. Please give these fields names that match their roles, and update the comments that mention them. Behaviour must not change.

PlayersFragment keeps a MatchAdapter in contactsAdapter, but that adapter shows the matches from home.matches in the header. It keeps a HeaderAdapter in loadingAdapter, which sits first in the ConcatAdapter and is redrawn by refresh(). It also has a boolean called loaded that loadPlayers sets to true and PlayersLoadCallback clears on success and on failure, so it actually means "loading". In the renderer, bind attaches contactsAdapter to the match RecyclerView once, clears its items, refills them and calls refresh. A comment on the catalog fallback also says kind 2 refreshes loadingAdapter. None of these names describe the real role.

I'll rename them to matchAdapter, headerAdapter and loading. I'm choosing a rename rather than adding comments or wrapper accessors, because a comment next to a misleading name still leaves every use site misleading. Every reference has to move together. That means the field declarations and constructors in PlayersFragment, the setAdapter and items use in the renderer's bind, the refresh calls in PlayersLoadCallback for all three kinds, the failure path that resets the flag, and the default branch in PlayersLiveDataObserver.

The file header comment and the inline comments that name these fields need the same update, or they become stale. The logic stays as it is: the match adapter is still attached only when the list has no adapter, and its list is still refilled in place. I'll search the rest of the project for any remaining reads of the old names. The flag in particular may be read elsewhere, for example to guard against paging twice, and that still needs a check. A compile check catches missed references. The existing behaviour tests for loading and refreshing should pass unchanged.